The single-train map on the track page does not come up. Once a train's stops and live location have loaded, the sheet should show the map with the route line, a marker for every stop, the train's own marker and the card of the selected train. Today the map-content piece expects different types for the coroutine scope, the state holders and the click callbacks than the screen hosting it now passes. It also reads train and date fields under names that no longer match. The sheet needs to draw its content again, with the existing behaviour unchanged.

The content callback does a fixed sequence of work. It draws the route line for the stops and the train. Then it goes through the stops and gives each one either the "surfaced" or the "not surfaced" icon, with a remembered click handler. After that it draws the train marker, or, when there is no train, logs an analytics bundle with the train number, date and mode. Last, it draws the route markers if the route-items flag is set. All of its state arrives from the hosting screen. That screen now creates real Compose `MutableState` values and a real `CoroutineScope` built from `EmptyCoroutineContext`, but this class still declares its fields and constructor as `TaskScope` and `MutableStateHolder`. The two sides no longer agree, and that is why the sheet cannot render.

I want to fix the types at this end rather than wrap the screen's state in adapters. The values are genuine snapshot state, so reading them directly through `getValue()` keeps recomposition tracking where Compose expects it. An adapter would add a layer that reads could slip past. The same reasoning applies to the callbacks. The marker composables take `Function0` and `Function1`, so the remembered handlers have to be cast to those types, not to `Callback0` or `Callback1`. The drawing calls should point at the map helpers that really exist for this sheet. Those are the route line from the map-sheet composables and `mapMarker`, `mapCircle` and `MapMarkers` in `ComposeScreensKt`. The flag read becomes `readBoolean`, and the overflow guard uses Kotlin's `CollectionsKt.throwIndexOverflow`.

Two field reads need renaming: the train's stop position becomes `currentStopIndex`, and the date's value becomes `date.date`. These are probably the current names on `CurrentTrainLocation` and `StableLocalDate`, but I still need to check both classes before relying on them. The date string goes into both analytics bundles, so both places must change together.

Several behaviours have to stay exactly as they are. A stop gets the surfaced icon only when a train exists and the stop's index is less than or equal to the train's current stop index. The comparison is inclusive, so the train's current stop counts as surfaced. With no train, every stop gets the not-surfaced icon. The index only turns negative after passing `Integer.MAX_VALUE`, and it must still be reported as an overflow. The `rememberedValue` calls have to keep the same order and keys. The stop handler is keyed on the stop, the item handler on the scope and the map view, and the item lambda is remembered once, without keys. If any of that order changes, slots get reused for the wrong values.

This only compiles and runs if `StopActionHandler`, `CallbackLambda` and `UnaryLambdaFunction` actually implement the Kotlin function interfaces that the new casts assume. Otherwise the casts fail at runtime. That still needs a look. The hosting screen also has to pass arguments in the constructor's order, and the surrounding map, which gives the content its camera, has to exist so that the markers have somewhere to draw.

A test should compose the track page's map sheet under Robolectric with a small list of stops and a loaded live location. It should then assert that the selected train's card text appears. That covers the whole path from the screen through this content class. If I can, I would also pin the icon split by giving the train a stop index partway through the list and checking which stops received the surfaced icon, including the boundary stop itself.